The generated message classes, CatalogProductSet among them, carry WireField annotations that are incomplete. Some give only a tag. Others give nothing at all. None say which adapter encodes the field, and the repeated fields are not marked as repeated. Anything that reads these annotations through reflection therefore has nothing reliable to work from. Every annotated property should carry full metadata: its tag, the adapter for its type, and the repeated label where it applies.

Today CatalogProductSet puts a tag on each property's WireField annotation and nothing more. name is tag 1, quantityExact, quantityMin and quantityMax are tags 4 to 6, and allProducts is tag 7. The two list properties, productIdsAll and productIdsAny, are tags 2 and 3 and are declared in the class body through immutableCopyOf. Nothing in the annotations says these two lists are repeated, and no property names its adapter. I want each annotation to describe the field completely. The String fields get ProtoAdapter#STRING, the Long fields get ProtoAdapter#INT64, and the Boolean gets ProtoAdapter#BOOL. The two lists get STRING with WireField.Label.REPEATED. I read the types straight off the Kotlin property types. This class has no int32 or message-typed fields, so the mapping is simple. Related classes use ADAPTER references for nested types such as CartItem and spell nested class names with ${'$'} so the dollar sign survives.

I am keeping the tag numbers exactly as they are. Changing any of them would break wire compatibility. The other message classes need the same fix, and several of them have no tag at all yet, so each one has to be checked against its ADAPTER's encode order. A test should check reflection over the declared fields. For each field it should confirm the tag, the adapter string and the label. Seeing REPEATED on the two list fields matters most. It should also round-trip a message with several product IDs and confirm they keep wire order.